The offer card binding is out of step with the rest of the binding layer. The generated base class for offer_item_card_view now stores the offer as a bindable field and declares an abstract offer setter. The shared BindingUtils helpers have been renamed for visibility and card images. This card still extends the old base, keeps its own view-model setter and field, and calls the old helper names. It needs to follow the new base and helpers, so it compiles and whatever reads the offer back gets the model that was set.

Right now the card extends ItemBindingBase. setVariable accepts only variable id 22 and passes it to setViewModel. That method registers the model on slot 4, stores it in mViewModel and raises dirty bit 0x10. executeBindings and onItemClick both read mViewModel. Bindings go through BindingUtils.loadImage under mask 0x34 and BindingUtils.setVisible under mask 0x32, with the title text set in the same block. The base is now OfferItemCardViewBinding. It holds a protected @Bindable mOffer, declares an abstract setOffer and returns mOffer from getOffer. A subclass that only provides setViewModel leaves the abstract method unimplemented, and it writes a field the base never reads. The helper renames mean the old calls probably no longer resolve.

The fix is to move the card onto the new base. I'll rename the setter to setOffer, write into the inherited mOffer, and read mOffer wherever mViewModel was read. I could keep setViewModel and add a setOffer that forwards to it, but that leaves two fields holding the same model. getOffer would also return null for anything set the old way. One setter and one field, owned by the base, is simpler. The helper calls just switch to bindCardImage and bindVisibility. The masks, the slot 4 registration and bit 0x10 stay exactly as they are, so invalidation behaves the same.

Edge cases stay as they were. A null model is still registered and stored. Clicks that arrive after the model has been cleared are still dropped by the null check in onItemClick. Any variable id other than 22 still returns false and leaves the binding alone. I still need to check how this class gets titleText, categoryText, imageView and containerLayout. The new base exposes titleText, categoryText and discountText as public final fields. If the card also declares same-named fields, they would shadow the base's. I also need to check the constructor call against the base's new parameter order. Other callers of setViewModel on this card, or of the old helper names, need a search too. The voucher and search bindings are already moving to the new helper names.

A test should pin down a few things. setVariable with id 22 stores the model so that getOffer returns it, and any other id returns false. A title-only change runs the visibility and title block but not the image block. A full rebind applies all of them. onItemClick with no offer set does nothing.